Inviting friends through the Sina Weibo share SDK has a problem in the result callbacks. They run on an SDK thread and call Looper.prepare() before toasting "邀请成功！" or "邀请失败！". That permanently attaches a Looper to a thread the app does not own, and it can throw if the SDK reuses that thread. The toasts should appear reliably on the UI thread.

Today the PlatformActionListener's onError and onComplete in SinaFriendsFragment call Looper.prepare() and then CommonTools.showShortToast directly on whatever thread the SDK delivers results on. That makes Toast creation possible, but Looper.loop() is never called, so the toast depends on a loop that never runs. Looper.prepare() also throws if the thread already has a Looper, which is likely when the SDK reuses a pooled thread for a second invite. The clean fix is to leave the SDK thread alone and hop to the main thread. The fragment already has mHandler, so I'll post a Runnable that shows the toast, and drop the Looper import. I am assuming mHandler is bound to the main looper, which I should confirm.

getActivity() is now read later, inside the Runnable. It could be null if the fragment detaches before the post runs, and it could already be null before this change too. That needs a look. TencentFriendsFragment and SinaWeiBoInviteIdoFragmentActivity have the same Looper.prepare() pattern and need the same cleanup. A test should fire onComplete and onError twice from one background thread and check that neither throws and that each toast shows on the main thread.